In RealLaunchesProjectAdapter, the code that builds the "type | date" subtitle keeps its result in a variable named `temp`. The name says nothing about the value, so the block is harder to read. Give it a descriptive name and keep the subtitle text exactly as it is now.

Right now the block starts from an empty string `temp`. If `formatted_property_type` is non-null it sets `temp` to that value. If `topDate` is non-null it adds " | " only when `temp` is already non-empty, then appends the date. The result goes into `subTitleTwoText`. The comment above the block already explains the separator rule, but the variable name `temp` hides what the value is. I'll rename it to `typeAndDate`, which matches what the comment describes.

I'm only renaming, not reworking the logic into something like `listOfNotNull(...).joinToString(" | ")`. A rewrite would have to keep one odd case: a non-null but empty type string gives no separator today. It also makes the change bigger than a readability fix needs. The variable is local to this block, so nothing else has to change. A test should pin the four null/non-null combinations of type and date, including both null giving an empty subtitle.